The item click handlers in the goods list adapter are hard to read. Inside the selection-mode branch, a local String named isSelect hides the adapter's boolean isSelect field, and a companion isSelect1 holds the item's current state. A comment has to warn readers about the shadowing. Please make this code clear to read and edit, with no change in how items toggle or how listeners are called.

In the first onClick, the outer check reads the boolean isSelect field. Inside that branch, a local String is declared with the same name, isSelect, set to "0". From that point the field is shadowed, and a comment exists only to say so. The item's current value sits in isSelect1. If that value is null or "0", the local becomes "1". That local string is then passed to itemCheckListener.onItemCheck. The second handler, further down, uses the same isSelect1 name next to its own checkState. The behaviour is correct, but anyone who later adds a use of the field after that declaration silently gets the String.

My fix is to rename the locals to selectState and currentSelect in both handlers and drop the shadowing comment. Renaming the field instead would spread changes beyond these blocks. The null-or-"0" to "1" rule stays as it is, along with its comment, so a null state still toggles to "1". The listener calls keep their argument order. No other code refers to these locals. A test should click an item in selection mode with a state of null, "0" and "1", and check that onItemCheck receives "1", "1" and "0".